The store detail screen hard-codes its API endpoint and image host, as many other screens and adapters also do. Switching servers means hunting down every literal. The store detail request and cover image should use the app's shared network address definitions, so a host change happens in one place.

Right now StoreInfoActivity posts the storeId to a full literal URL for the store detail endpoint. When the response arrives, it builds the cover image URL by gluing a literal host with a trailing slash onto getCover(). Glide then loads that, with ic_launcher as both placeholder and error image. The same pattern shows up across the adapters and the other store activities. One of them even has a comment admitting that a new host must be set in each adapter. The real problem is that these addresses are duplicated. Nothing is wrong with the requests themselves.

I'll import NetWorkInterface from the contants package. The request will use its DETAIL constant, and the image will be NetWorkInterface.IMG plus the cover path. The other activities and adapters get the same treatment. IMG has to keep the trailing slash, because getCover() is appended directly. DETAIL must resolve to the same path as today, /api/customer/store/detail. A quick check should confirm the detail request URL and the composed cover URL match what's built now.

One caution: StoreServiceInfoActivity used a different host from the others, and it now goes through the same IMG prefix. Whether that is intended still needs a look.